The error screen puts the error's message in the heading slot and its title in the description slot. A failed page load therefore shows the wrong text as the headline. The heading should show the state's title and the body its message, so users see a readable error.

Right now ErrorView takes its heading from state.message and its description from state.title. The doc comment says WebActivity.handleState builds ErrorState(heading, description). Whatever order is used, the view reads the fields crossed over, so any non-empty error shows its explanation as the heading and its headline underneath. My fix is to read each field by its meaning: title goes to the heading, message goes to the description. I keep the fallback to R.string.local_failure and R.string.local_failure_msg when a field is null or empty. I am not swapping the arguments at the call sites, because that would keep the mixed-up meaning in every caller. Before I finish, I still need to check how handleState and other callers fill ErrorState so their text lands where intended. The old comment describes those callers, so I will replace it with one about the view's own contract. An empty state, as PageWebClient passes it, and a null state both still fall back to the general texts.

The web content test drives handleState with ErrorState("", ""). It checks that Retry appears and triggers a reload, and that ContentState removes the screen again. It does not check field order. A focused test should give a distinct non-empty title and message and confirm the title appears as the heading. A second case should pass empty fields and confirm the fallback strings show.